LaunchAction's constructor parameters and one field are misnamed. The SnackbarHostState field is called `settings`, and its parameter is `settingsStore`. The two state holders come in as `filenameState` and `folderUriState`, but they are stored into `selected` and `message`. A comment at the call site in ScreenColumn repeats those wrong slot names. Readers are misled about what each argument means. The names should match what is stored, and behaviour should stay exactly the same.

LaunchAction currently takes a SnackbarHostState through a parameter named `settingsStore` and keeps it in a field named `settings`. It also takes two MutableStateHolders named `filenameState` and `folderUriState`, which it stores in `selected` and `message`. `invoke()` then copies every field except `scope` into locals with the same misleading names, such as `filenameState2` and `folderUriState2`. It builds a ShowAlertJob from those locals and launches it on `scope`. Nothing is wrong at runtime, but the names conflict. The ScreenColumn comment says that `title` and `footer` fill the "filenameState and folderUriState slots", which reinforces the wrong meaning. I'll rename the field to `snackbarHostState` and the parameters to `snackbarHostState`, `selected` and `message`, so that they match what is stored. I'll also drop the locals in `invoke()` and pass the fields straight to ShowAlertJob, naming the result `job` rather than `params`.

Argument order matters most here. ShowAlertJob still receives model, snackbar host, context, selected, message and null, in that order, and the launch call keeps the same extra arguments. The field is public, so any other code that reads `settings` must be updated, and that still needs a look across the project. I'll fix the ScreenColumn comment to name the `selected` and `message` slots. The same cleanup fits ScreenContent and PageItemContent, where a NavController field is named `scope`. A test should confirm that invoking the action launches one ShowAlertJob with the same collaborators, in the same order, as before.